Two problems in the subscribe-notify screen. When the user taps the control that switches back to the phone entry form, the area code used on confirm is the old one, not the country shown on the form. Separately, the delayed close after success can crash if the fragment has already detached.

The click handler that switches back to the entry form calls updateUI("", false, "", false). That clears phoneBound, so Confirm then requires a check code, but areaCode keeps whatever it held before. The form shows currSelectCountry, so a submission can pair the displayed country with a stale area code. I'll set areaCode from currSelectCountry.areaCode right after updateUI, and only when currSelectCountry is non-null, so the existing value survives if no country is selected. I'm also updating the comment, which currently says the previous areaCode is kept. I could sync it inside updateUI instead, but that method probably has other callers where resetting the code might be wrong, so keeping the change in this handler is narrower.

The second fix is in the Runnable posted with a 1000 ms delay. It calls getActivity().finish(), and if the user leaves within that second, getActivity() returns null and this throws. A null check is enough, because a detached fragment has nothing left to finish. Tests should check two things: after switching to the entry form with a country selected, Confirm submits that country's area code; and the delayed finish does nothing when the fragment is already detached.